In ClientMarketResultActivity, onDatePickerClick is hard to read. The split date parts sit in an array named ddd, and there is a single-use local l. Tidy it so the intent is clear, without changing what it does for any date string.

Right now onDatePickerClick looks up the date string for the clicked view in marketDateMap and splits it on "-" into an array called ddd. It pads the month with a leading zero when it parses to less than 10, then joins year and month into resultMonth. That is parsed into a long named l, passed to onStatisticsClientMarket, and then updateView runs. The logic is fine, but ddd says nothing about what it holds, and l adds nothing. I'll rename the array to yearMonth, which matches the yyyyMM comment, and pass Long.parseLong(resultMonth) inline.

This is purely a rename and an inlining. The padding rule, the order of the calls and the parse behaviour all stay as they are. A string with no "-", or a missing map entry, still fails as it did. The names are local, so nothing else in the file needs to change. A test could check that "1234-7" still yields 123407.